The "@ me" messages screen still calls the old static message API, reads peer ids from the old message model and builds its empty pages with the old empty-state widget. The SDK now serves these messages through its at-me message service and a message model in the dao layer, and the widget library has a new empty view, so the screen has to move over to them. The initial load, pull-to-refresh, paging back in time, opening the chat at a message, and the empty and retry pages should all work exactly as they do now.

Today the activity gets its data from three static calls on MessageService. getAtMeMessages fills the first page. getLatestAtMeMessages runs on pull-to-refresh, where an empty result keeps the current rows. getAtMeMessagesBefore runs on load-more, with the last adapter row's send time, at currentCount - 1, as the cursor. The rows are AtMeMessage objects from sdk.api.data.message, and openChat reads getPeerId straight off them. It reads it once for the log line and once for the peer's unique id, which goes into the "dialog_to_chat_peer_id" extra. Both empty pages are built with EmptyStateBuilder using getView, setHint and setHintWithAction.

The need comes from the SDK and widget library, not from a bug in this screen. Message access is now an instance service, AtMeMessageService, reached through getInstance(). The model lives in sdk.dao.message.model and groups the peer behind getPeer(). Other code already uses that shape: the reply fragment under the "@ me" list reads replyMessage.getPeer() and then peer.getPeerId(). The empty-page widget is now EmptyView, with createView, showTextAndIcon and showWithAction. ApplyDetailActivity is making the same move from its own helper. So I am porting the screen rather than redesigning it.

For each call I pick the closest match on the new service. The initial load becomes getAtMeMessages and the refresh becomes fetchLatestAtMeMessages. Load-more has no direct "before" call, so I use getAtMeMessagesInRange with the last row's send time as the first bound and 0L as the second. I am treating 0L as "no lower limit", which I still need to confirm in the service. I also need to check whether that range includes or excludes the cursor itself. If it is inclusive, the last visible row would come back again and show up twice when appended. An adapter or SDK-side wrapper that keeps the old name might look tidier, but it would hide the change from the other callers that are migrating too. The compose with CommonRxLifeCycle.schedulers(), the doFinally that resets loadingMore, and the existing handling of empty results all stay as they are.

On the model side, getPeer() has to return something for every message the service hands back, or openChat will crash where it used to read a flat field. The reply fragment relies on the same thing, but I should still check how the dao builds the peer. The extras stay the same: the peer's unique id from ChatPeerUtils, the search-message flag, and getSendTime as the position date. For the empty pages I keep the constructor arguments as they are: text size 16, the grey text color, and the warm or primary accent. I keep the same string and drawable resources, and the retry action still calls loadLatestMessages.

Other code has to follow. Probably the list adapter and the item layouts that bind AtMeMessage fields, since any binding to getPeerId will break once the old model is gone. Every other caller of the old MessageService at-me methods and of EmptyStateBuilder needs the same change, and that still needs a look across the project.

A test should pin down the following. The first load with no messages shows the empty page with the hint text and icon. A refresh that returns nothing keeps the existing rows. Load-more asks for messages older than the last row's send time and appends no duplicate of that row. Tapping a message opens ChatActivity with the peer's unique id taken from getPeer().getPeerId() and with the message's send time. The retry button on the error page triggers a fresh load of the latest messages.